The campaign pause dialog no longer builds. The campaign level data type it takes has been renamed, and the scene manager and focus navigator methods it calls have new names. Other scenes, such as the level result screen and the campaign map, have already moved to the new names. The dialog should use them too, so the project builds again. Its buttons should also keep their intended flow: quitting without a campaign mission goes back to the main menu, the guide buttons open their guide screens, and focus starts on Resume.

Right now CampaignPauseDialog stores its level data as DynamicIndex.CampaignLevel2, in both the field and the constructor. That type now goes by DynamicIndex.CampaignLevelDetails, which LevelResultScene already uses for its levelData and its mission lists. The dialog also calls Game.sceneManager.push, Game.sceneManager.replace and navigator.setFocus. Elsewhere these calls have been renamed: CampaignMapScene2 pushes IslandActionScene with pushScene, and LevelResultScene uses pushSceneAfter for its delayed reward effect. So the dialog breaks in two ways, and the fix is to move it onto the renamed type and the renamed methods.

Mapping old names to new ones is not a purely mechanical rename, so I have to pick each one by meaning. For the quit path, when there is no campaign mission, the old code pushed MainMenuScene2 on top of the battle. Going to the main menu should leave the battle rather than stack the menu over it, so gotoScene fits better than pushScene there. The guide buttons are the other way round. They used to replace the pause dialog, which means closing the guide could not bring the player back to the paused battle. Pushing the guide scene keeps the dialog underneath, which seems like the right flow for a quick look at the controls. I still need to check what gotoScene and pushScene actually do in the scene manager before I rely on this. The Resume focus call is just a rename to focusActor. Its comment still holds: the first confirm goes back to the battle.

Whatever builds this dialog with level data probably needs the new type name as well. That is most likely the battle or pause flow, and I should look at it. A test should check three things. Quit with no mission ends up on the main menu with no battle scene left under it. Each guide button opens its scene and going back returns to the pause dialog. Focus starts on btResume.